The static data tables on GameView carry names that say nothing about what they hold. Examples are bossData, altData, variantData, baseData, enemyTypeCount, tileCount and hitFrames. Cat data is called bossData, and the per-unit resistance values are called hitFrames. Readers of the unit setup, stat and asset-loading code keep misreading which table feeds which unit kind. That leads to wrong assumptions about flying units, area-attack widths and sprite sheet counts. I want the tables and counts renamed to match their contents across every caller, with no change in behaviour.

Several places pick a UnitData by unit kind, with the same branching each time. These are the unit setup in this file, the state handler further down, BattleManager's spawn code and StatCalculator's two stat lookups. Special units read bossData, though the branch is really about cats. Inverted non-boss units read variantData or altData. Plain non-boss units read baseData, and bosses read tileSets. After that, slots[0..2] get filled from data.hitFrames, yet those three values act as resistances, not frame indices. The names push a reader toward the wrong model. It looks as if specials are bosses, even though isBoss is a separate flag that selects tileSets.

The cause is only naming, so the fix is a consistent rename across GameView's fields and every reader. I map bossData to cats, variantData to enemyUnits, altData to enemyGroups, baseData to soldiers, and hitFrames to resistances. The counts follow the same scheme. enemyTypeCount becomes enemyStageCount, since it sizes the enemy sprite and frame-set arrays loaded per index. tileCount becomes enemyGroupCount, since it sizes smallEnemyAvailable and smallEnemyModels. StatCalculator's slot-count tables get matching names too: catSlotCounts, soldierSlotCounts, enemyUnitSlotCounts, enemyGroupSlotCounts and tileCounts. In BattleSimulator, defaultStage and stages become battleCounter and battleCounters. I could add doc comments and leave the names alone, but the same confusion would come back at every call site. A rename repairs all of them in one go.

tileSets keeps its name. Bosses are not the only units that index it, and I see nothing in the branches here that says what a better name would be. I also keep every index expression exactly as it is. The area-attack width still comes from enemyGroups[unit.level].frameData[(int) unit.pathPos].range. StatCalculator still indexes enemyGroups by altOffset, not index, and ToonPlayer still uses chapter-1. The allocation sizes stay tied to the same constants, so enemyAvailable and enemyModels still share one length. The unload loops guard on null entries for sheets that were never flagged, and those guards stay where they are.

One edge case matters for consistency. This file's loader loops over the enemy count and skips entries whose enemyAvailable flag is false. BattleManager's release loop, over effects.enemyModels, uses the same count without a null check. Both have to be renamed together so the arrays and loops keep agreeing on one length. The pairing of smallEnemyAvailable with enemyGroupCount also has to match what collectTargets fills. That method probably indexes by the same constant, and I still need to check its declaration.

Outside this file, BattleManager, StatCalculator, ToonPlayer, BattleSimulator and GameView's declarations and loaders must all change together, or the build breaks. The compiler will find any caller I miss, which makes a field rename low risk. Reflection or string-based access to these names would escape the compiler, so I still need to check for that.

There is no behaviour to test, so a check should show nothing changed. Stat computation for one unit of each kind (cat, soldier, enemy unit, enemy group, boss) should give the same maxSpeed, slots and streak as before. The number of enemy and small-enemy sprites loaded and released should stay the same. The wave banner and ToonPlayer should resolve the same names and idle ranges.